Several test classes each repeat the same steps to reach the main screen's portal: log in, build MainActivity, wait, tap the portal tab, wait. The copies have drifted, for example in how long they wait after the tap. There should be one shared way to open the portal, so every test starts from the same state.

Today PersonScreens.centre logs in with Env.login, builds MainActivity through Robolectric, settles 2000, clicks the portal tab by its raw id 2131756278, and settles only 1000. Then it drains pending activity intents and taps block_item_button. NewsTest, PointsTest, QaTest, IocTest and CommunityScreensTest each have their own copy of this sequence, and the wait after the tap is 1000 in some and 2000 in others. Env already has main(username, password), which IocTest uses, so a portal helper in Env can build on it. It will log in, open the main screen, click the tab and settle 2000, and all the callers can share it.

Choosing 2000 gives centre, and the other callers that waited 1000, a longer wait after the tap. That only adds settling time, so it should not break them. Once the helper is in use, the Robolectric import in this file is no longer needed. The loop that drains waitForNextActivity stays as it is. The existing person-centre tests should still open PersonCenterActivity as they do now.